The home screen's city picker sheet lists the open cities and closes when one is tapped, but it never tells its host which city was chosen. The choose-city callback takes no argument, and the host has no way to register a listener for the choice or for the sheet closing. Screens that open the picker need the selected city passed back, plus a dismissal notification, so they can act on the choice.

Right now the item click handler in HomeCityGroupFragment looks up `mCityListAdapter.items[p]` and throws the result away, then calls `onCitySelected()` with nothing. So the lookup already happens but the value is dropped. The fix is to have `OnChooseCityListener.onCitySelected` take a `CityEntity` and pass `mCityListAdapter.items[p]` straight into it. I also need a way to set `mOnChooseCityListener` and `mOnDismissListener` from outside, so I'm adding plain setters. Callers create the fragment and then call `show`, so setters fit that pattern better than constructor arguments, which fragments shouldn't take anyway. I'll make the dismiss setter accept null so a caller can clear it. The click path still calls `dismiss()` whether or not a listener is set, and the comment should say the listener now gets the tapped city. Any other code that implements `onCitySelected()` without an argument will stop compiling, so that needs checking.

The host-started test should register both listeners before `show`, wait for the two rows, tap position 1, and check that the fragment tag is gone. It should also check the order of what was heard: the city name (成都市) comes first, then "closed". This pins down that the choice is delivered before the dismiss callback fires. It also shows the right entity comes from the tapped position and not some other row.